The language router and the other multilanguage helpers still use the old Java-style `Apps` accessors for the current activity and the application context. The util module now exposes Kotlin top-level properties for these. The callers should move to those properties so the module keeps compiling against the updated util API.

Right now `LanguageRouter` handles a language request by reading `languageType` from the request params, defaulting to 0. If `LOCAL_MAP` contains that type, it calls `setLanguage(Apps.getActivity(), languageType)` and responds with ret 0. Otherwise it responds with -4. The util module is dropping the `Apps` object in favour of top-level properties like `activity` and `context`. So the fix is to import `com.dalmeto.sdk.util.activity` and pass it directly. The router's behaviour, including the -4 branch, stays unchanged.

The same switch is needed in the multilanguage helpers and the service. In `setLanguage(context, lang, country)` the local variable is itself named `activity`, which would shadow the import. There I have to use the fully qualified `com.dalmeto.sdk.util.activity`, and likewise in `MultiLanguageServiceImpl`. The activity can still be null, and `setLanguage` already returns early in that case. A test should check that a supported type still returns ret 0 and an unknown type returns -4.